The code that restores a queued operation from the cache handles instantiation, access and class-not-found failures in three separate catch blocks, each with the same body. That duplication is noise and invites drift. Collapse them into one handler without changing behaviour.

Right now, when loading the first cached operation, the class is looked up with Class.forName and then created with newInstance. InstantiationException, IllegalAccessException and ClassNotFoundException each get their own catch block. All three do the same thing: report to ErrorManager, remove the cache entry by its identifier through the operation cache DAO, and recurse into loadFirst. Since the handling is identical, a single multi-catch for the three types keeps the behaviour exactly the same and removes two copies of the body. None of the three is a subclass of another, so the multi-catch compiles. I don't want to widen it to a generic Exception or ReflectiveOperationException, because that could quietly pull other failures into the remove-and-retry path.

This is part of a broader cleanup of redundant exception handling, like a FileNotFoundException catch that is already covered by IOException. Any test should confirm that a bad class name still gets logged, the entry gets dropped, and the next entry loads.